Several click listeners and callbacks start their handler by copying the activity (or fragment) field into a local alias such as `target`, and then use only that alias. The copy adds nothing. It makes each handler look as if it were guarding against the field changing, and readers have to track two names for one object. The handlers should use the field directly, with behaviour left exactly as it is, so the code is plainer and more consistent across the listener classes.

In OldVolumeClickListener.onClick the first statement copies `activity` into a final local `target`. Everything after that goes through `target`: the null check on `filter`, fetching the title string, the layout inflater, building the ValueSeekDialog, seeding the seek bar from `filter.volume * 100`, formatting the displayed value, and constructing OldVolumeSeekBarListener and OldResetVolumeClickListener. The same pattern repeats in SourcePickerListener, VolumeDialogOpener, ConfirmDialogCallback, NoiseReductionListener, OldFilterClickListener, ClipWaveformProvider and NewClipCallback. In NewClipCallback and ClipWaveformProvider the local even has the same name as the field it shadows. Nothing assigns to the alias after the copy, and the handlers here never write to `activity`, so the local is only noise.

I'll drop each alias and refer to the field directly. Behaviour can only change if `activity` is reassigned while a handler runs. In the listeners I'm editing, the field appears to be set only in the constructor, but I still need to confirm that in every class. These handlers run on the main thread, so no concurrent write is expected. Where the alias was created inside a branch, as in SourcePickerListener's index == 3 case, I'll edit only that branch.

Since this is a pure refactor, the build and the existing behaviour are the real check. The early return when `filter` is null must still happen. The seek bar must still start at the volume times 100, truncated, while the text shows the exact two-decimal value. The same activity instance must still reach the nested listeners. Any test that opens these dialogs should pass unchanged.